Image states for bundled drawables are referred to by several names today: `AssetViewState`, `AssetViewState.Resource`, `ImageViewState.AssetViewState` and `ImageViewState.Resource`. The stub screen state should use the one agreed form that every other screen now uses, so all callers can share a single image state for drawable assets.

`StubState` imports `ui.image.AssetViewState`, and `getImage()` is declared to return `AssetViewState?`. The `Static` implementation builds one `AssetViewState.Resource` per instance, wraps its `imageRes` in `ImageAsset(imageRes, isEmbedded = true)`, and hands back that same object on every call. The other screens are moving to `ImageViewState.Asset`, so keeping the old names here would leave this interface as a type that does not match the others. I switch the import to `ImageViewState`, change the return type to `ImageViewState.Asset?`, and narrow the override in `Static` to `ImageViewState.Asset`. The cached `imageModel` stays, so the object identity across calls holds.

One real difference is the `isEmbedded = true` argument. It goes away and the asset becomes `ImageAsset(imageRes)`. I still need to check what default `ImageAsset` gives that flag now, and whether the flag still exists at all, so stub images render the same as before. Any callers of `getImage()` that match on `AssetViewState.Resource` probably need updating too. A test should check that `getImage()` returns the same instance on repeated calls and carries the given `imageRes`.